The anchor rank screen crashes in two cases: when the category response for a date parses to nothing, and when the selected day list for the chosen rank period is missing or shorter than the saved position. It should instead keep working, showing at least the "all" category and a valid date.

Today the category callback parses `data.getData()` with `JSONObject.parseArray` and immediately inserts the "all" label at position 0. When the payload is empty, `parseArray` probably returns null, so that insert throws. I'll fall back to an empty list. That keeps the existing contract that catPos 0 means no filter, since "all" is still prepended. Separately, when the time filter changes, the code maps the choice to a `rankDays` key and calls `dayMap.get(rankDays).get(timePos2)` directly. That fails if the map has no entry for that period yet, and it also fails if `timePos2` came from a longer list.

If the list is null or empty, I'll call `getDayTimeData(true)` and return. Refetching is better than guessing a date. When the index is out of range, I'll reset `timePos2` to 0 rather than clamping to the last entry, because the first date is the natural default. I still need to check that `getDayTimeData` goes on to load the ranks once it has the days. Tests should cover a null category payload, a missing `dayMap` key, and a `timePos2` that is at or past the list size.